Sprites placed in the GPU texture atlas upload with the wrong colours. In the 16-bit RGB 5-6-5 format the region is filled with black because no pixel data is sent. In the two 32-bit formats the upper colour bytes are lost. Each atlas format should upload the sprite's own colours, so cached sprites render the same whatever format the atlas uses.

In the format 2 branch of the upload, a ShortBuffer is wrapped around a freshly allocated short array sized texture.right * texture.bottom. Nothing is ever written into it, so texSubImage2D with type 33635 sends zeros. The 32-bit paths go through swapBytes and shiftBytes, which casts each result to short before storing it back into the int array. That keeps only the low 16 bits, sign-extended, and drops the high bytes (red and green, after either the rotate or the shift). The fix for these two is to remove the cast. The rotate in swapBytes then moves the top byte (probably alpha) to the bottom, and shiftBytes becomes a plain left shift by 8.

For format 2 I want a conversion from packed ARGB ints to RGB565 shorts, beside the existing 5-5-5-1 packer. It takes the top 5 bits of red, the top 6 of green and the top 5 of blue, and ignores alpha since 6407 is plain RGB. I fill the array from texture.getPixels() before wrapping it. A test should route texSubImage2D through a proxy and check the first value sent for one known pixel in each format 2 to 4. For 0x80FF4020, format 2 should give 0xFA04 when the short is read unsigned. The 32-bit formats should give 0xFF402000 for the shift and 0xFF402080 for the rotate.